Many places in the keyboard app report events through the central log reporter, but the reporter's entry points no longer accept what those callers actually pass. Some callers have Long ids, Boolean flags, nullable strings, Float times, String states or extra voice-input fields. Others use argument names the reporter doesn't declare. As a result the build breaks, or values would have to be forced into the wrong form at every call site. I want the reporter to take these values as callers naturally have them, and to record each one in the right field, so that statistics stay correct and the callers compile unchanged.

The reporter is one large object with typed wrappers per log id. Several of them are narrower than their callers. Image preview takes `result` as Int and widens it. The group clipboard timing takes `type` as Long. The find-words default takes `value` as Long. The toolbar change takes maps of `Int` to `Int`. The sticker load takes `synthesisStatus` as Long. The package install takes non-null `errorCode`, `cid` and `errorMsg`. `postActionReport` takes a non-null `extra`. The battery report takes `processTimeMin` as Double and `version` as String. Clipboard events have no entry through the generic `reportAction` name, and keyboard actions accept only a String event id.

In each case I think the right move is to widen the reporter, not every call site. Each wrapper is the single place where a value becomes a proto field, so that is where conversion belongs. `Number` for `type` and `value` converts with `toLong()`. Boolean synthesis status becomes 1L or 0L. Float time becomes Double. A null error code becomes 0L, and a null message becomes an empty string. For `postActionReport`, `isNullOrEmpty` lets a null extra fall back to the bare context, just as an empty one does. The toolbar maps become `Map<Int, Any?>` because they are only interpolated into the attribute string. The Long event id overload simply delegates with `toString()`. It does not create ambiguity, because the String version stays and the types differ.

The translation input path needs more than a type change. Today `inputTextState` is an Int that gets added to `duration.toInt()` before going into one slot, which merges two unrelated numbers. Callers hold it as a String. So I'll pass only the duration in that slot and append `input_state=` to the ab-test parameter when the state is non-empty. I'm also changing `optionalId` from a String that became the ab-test parameter into an Int. When it is non-zero it is written as `language=`, and when it is zero it is left out. Both defaults, an empty state and zero, keep the old output when callers omit them.

The voice input user action gains `isDiffUserDict`, `keyboardSource`, `isTextRefinement` and `sendStatus`. All four go into the extra data string after the existing offline/chat/diff/diff_eval pairs. Each has a default (`ApplyStatus.NotApplied` and zeros), so existing callers keep compiling. I'm assuming `ApplyStatus` exposes `value`, and I'll confirm that before relying on it.

Other callers need small fixes alongside this. The exception reports pass `content =` or `extInfo =`, but `reportTypeEvent` names that parameter `message`. The verification-code setting passes `reportScene`/`reportAction`, where the function takes `scene`/`action`. The sticker notify call passes `friend` positionally into the `eventId` slot, which it also names, so I'll name it `attrValue`. The new clipboard `reportAction(scene, action)` only forwards to `reportClipboardAction`. Other call sites that rely on the old narrower types probably need a sweep, though widening should mostly leave them valid.

Tests should pin the exact strings. One should check the voice extra data with the default and non-default new fields. For translation, the ab-test parameter should be plain when the state is empty, and carry `&input_state=` otherwise. `language=` should appear only for a non-zero `optionalId`. Other tests should cover the sticker synthesis mapping to 1 or 0, a null error code and message in the package install becoming 0 and empty, and a null extra in `postActionReport` yielding the context alone.